When the dialog opens with a current region whose one-level name matches none of the available regions, the first-level selection index runs past the end of the list and the second wheel probably gets no data. The dialog should fall back to the last region. The wheel views also need to be tracked reliably so later code can reach them.

The loop over regions skips every entry whose name differs from `curRegion.getOneLevel().getName()` and adds one to `index` for each skip. When nothing matches, every entry is skipped, so `index` ends equal to the region count, one past the last valid position. The code after the skip branch, which probably loads that region's second-level data, never runs. The smallest fix is to stop skipping on the final element by adding `iterator.hasNext()` to the condition. The last region then gets processed and `index` stays in range. When there is a match, or when `curRegion` or its name is missing, the behaviour is unchanged. This is better than clamping `index` after the loop, because that would still leave the second wheel without data.

Separately, `wvList` never receives `oneWv` and `twoWv`, so any code that reads it probably sees nothing. I add both wheels once they are built. I clear the list first so that rebuilding the view does not leave duplicates or stale wheels behind. A test should open the dialog with a non-matching one-level name and check that the last region is selected and the second wheel is filled. It should also check that `wvList` holds exactly the two wheels after the view is recreated.